Some field names in the Rudder joystick view say the wrong thing. The field that holds half the knob bitmap's width is called as if it held the full width, and the rotate-action field has a misspelled, boolean-sounding name even though it holds an integer code. Readers misjudge the drawing offsets and the hit-box size, and the value passed to onPositionChange is easy to confuse with a stick index. The names should say what the values are, and the touch, drawing and rotate behaviour must stay exactly the same.

Two fields in Rudder mislead anyone who reads the class. The first is bmpWidth. It is set to leftBmp.getWidth() / 2, so it holds half the bitmap's width. The draw code in the surface loop subtracts it from AccCurrent and DirCurrent so that each bitmap is centred on its point, and that only works because the value is a half width. isInRudder then divides it by two again, so the hit box reaches a quarter of the bitmap width either side of the knob. With the name bmpWidth, a reader easily takes the drawing offset for a full width, or reads the hit box as half the bitmap on each side. The doc comment on isInRudder already works around this by saying "side bmpWidth, half the bitmap width".

The second field is isRoateAction. The name is misspelled, and the "is" prefix suggests a boolean. It is actually an int code that dealRightRudder sets while isRotateFly is true: 1 for right, 2 for left, 4 for up and 3 for down, with horizontal checked before vertical. startRotate and stopRotate reset it to 0. This value goes out as the third argument of onPositionChange. The interface parameter for that argument is called stickIndex and documented as "0左，1右", which has nothing to do with what is actually passed.

I want pure renames with no change in behaviour. bmpWidth becomes bmpHalfWidth. I considered storing the full width and dividing at each use site, but that would touch arithmetic in the draw calls and in isInRudder, where the existing double halving is easy to get wrong. A straight rename leaves every expression the same. The rename also lets me shorten the isInRudder comment to "a square of side bmpHalfWidth", and I keep the ±67 px example for a 270 px bitmap. isRoateAction becomes rotateAction at every assignment, at both resets in startRotate and stopRotate, in the explanatory comment, and at the onPositionChange call.

The listener side has to match, or the code stays just as confusing at the boundary. In RudderChange, onPositionChange's third parameter becomes rotateAction, and its doc lists the codes 0 none, 1 right, 2 left, 3 down, 4 up. BaseActivity and PlayActivity rename their parameters to match, and PlayActivity's branches then read rotateAction == 1 through 4. While I am in those signatures, I also fix other parameter names that misdescribe their values, such as the onAccChange arguments and the setLeftRControl, setRightRControl and setTune arguments. Parameter names do not affect Java overriding or call sites, so none of this changes binary behaviour. Any other implementers of RudderChange still need a look so that their names line up.

Edge cases are limited because no values change. I still need to check that no other reference to bmpWidth or isRoateAction is left anywhere in the file, since a missed one would fail to compile rather than misbehave. I must also be careful not to "fix" the / 2 in isInRudder along the way. The hit-box size has to stay the same, and the comment describes it as it is. The order of the horizontal and vertical checks and the 3/4 code assignment also stay as they are.

For tests, behaviour should not move. A test should confirm that with isRotateFly on, a right-stick deflection past half of MAX_DIR_H_VALUE reports code 1 or 2 depending on lrSign. A vertical deflection past half of MAX_DIR_O_VALUE should report 4 or 3 depending on odSign. stopRotate should reset the reported code to 0. A hit test should check that isInRudder accepts touches up to a quarter of the bitmap width from the knob centre and rejects touches just beyond that.